The screen routers in the app speak to the navigation library through types and methods with meaningless names, so the settings router reads as a puzzle. Its base class, the transition handler it receives, the action it returns, the child and build-context types, and the overridden resolve method all carry short letter-and-digit names that say nothing about their role. Anyone changing routing has to work out what each one means first. I want all routers, settings included, to read in terms of routers, routing actions, children and build contexts, with navigation behaviour left exactly as it is.

Today SettingsRouter extends b.b.b.a.g_2 and receives a b.b.b.a.j.d.g.d_2 restorer. It starts on MainScreen with an empty list. It overrides a(Parcelable), which casts to Configuration and calls resolve. After the null check, resolve builds a SettingsLambda for a SettingsConfiguration and a GroupsLambda for a GroupsConfiguration. Each lambda maps a b.b.b.a.h.a_2 to a b.b.b.a.f_2 by calling the matching builder when it is invoked. Any other configuration, including the main screen, returns b_2.a.a(). The two building branches store a_2.b_4 in a local called `as` and finish with as.a(mapper).

The code works. The problem is that none of these names say what they are. From how they are used, g_2 is the router base class, d_2 is the transition handler, b_2 is the routing action, a_2 is the build context passed to builders, and f_2 is the child node. The a(Parcelable) override resolves a configuration. b_2.a.a() is the action that attaches nothing, and a_2.b_4.a(...) attaches a child built lazily from a factory. I will use Router, TransitionHandler, RoutingAction, BuildContext, Rib, resolveConfiguration, RoutingAction.Companion.noop() and AttachRibRoutingAction.Companion.attach(...). The comments that mention the old names, such as "call of f" and "b_2.a.a()", need to change with them.

With attach named, the `as` local no longer earns its place. Both branches assign it the same value, so resolve can hand mapper straight to AttachRibRoutingAction.Companion.attach at the end. I keep the lambdas as they are rather than turning them into method references. They still look up the builder only when invoke runs, so each invocation builds a fresh child from the current build context, and the comment saying so stays true. I also keep resolve under its own name. Renaming it to an overload of resolveConfiguration would work, but it is harder to read.

The ordering has to survive. checkNotNullParameter still runs before any branch. The groups check still returns noop before mapper is assigned, so the final attach is only reached with a mapper set. A Parcelable that is not a Configuration still fails at the cast in resolveConfiguration. Since GroupsConfiguration is the only subclass of GroupsBase, the instanceof test covers every groups configuration.

Every router subclasses the same base, so they all move together. ScheduleBuilder's override and createNode need the same renames, and the comment about i_2.d() becomes emptyList(). The groups Router returns noop. The other SettingsRouter has an a(Configuration) overload that becomes resolveConfiguration(Configuration). I need to check that its Parcelable override, after the cast, calls the Configuration overload and does not recurse into itself. PickGroupRouter takes the concrete handler type, c_2, which becomes TransitionHandlerImpl, and attaches its builders through method references. The library types themselves and any other callers of the old names still need a look.

Since behaviour must not change, tests should check the routing results. MainScreen should resolve to noop. SettingsConfiguration and GroupsConfiguration should each resolve to an attach action whose factory, when invoked with a build context, calls the matching builder at that moment and not before. A null configuration should throw from the parameter check. Restoring a saved stack through the transition handler should still bring back the saved configurations instead of the default MainScreen.